There is no way to see how much we bought from each supplier this month. The suppliers area needs a purchase report that shows the server's figures for the current month: the overall totals (invoices, net purchases, returns, remaining) and one row per supplier with its name, invoice count and net amount. It should also handle the loading, empty and error states, with a retry on error. Without it, purchase spending is invisible in the app.

The purchase report route has been waiting on its content class. Its registration (SupplierRoutesContent with index 5, group key 641883303) still sits parked in a "Case 3" placeholder. I am wiring it into the nav graph right after the SupplierProductsRoute registration. The screen, SupplierOverviewComposables, reads PurchaseReportViewModel's reportState. On DetailLoaded it shows four KPI lines, each formatted "label · value" with a missing value shown as 0, then one ListItem per entry in bySupplier, joined with " · ". On a failure it shows the message and a retry that calls loadReport. Any other state shows a progress indicator. Rendering the rows as plain ListItem nodes keeps them easy to assert on in tests.

In the test, in FeatureSuppliersScreenTest, I want to create one supplier and one product, then post two purchase invoices: 3 at 100 and 2 at 150. After opening PurchaseReportRoute.INSTANCE I wait for a ListItem to appear. The test should pin down that there is exactly one row, "Atlas Trading · 2 · 600", so the server sums net per supplier and counts both invoices. It should also check that the invoices KPI reads "· 2". I build that label from the same string resource the screen uses, so the test does not depend on the locale.